Several touch and key handlers switch on bare integers such as 0, 1, 2 and 3 for event actions, and on 4 for the back key. Comments have to explain what the numbers mean. The handlers should say which action they mean directly, so readers and reviewers don't have to decode magic numbers.

ScrollTouchListener's onTouch switches on event.getAction() with case 0 for the press, which disables parent interception and begins the hold. Cases 1 and 3 share the release path, re-enabling interception and checking wasHolding. A comment spells out that 0 means ACTION_DOWN, and the shared-case comment names ACTION_UP and ACTION_CANCEL. The values are correct, but the code only reads correctly if the comments stay accurate. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have the same values, so behaviour doesn't change. Then I'll trim the comment that only translated the number and keep the parts that explain intent. I'm using the named constants rather than local aliases because the platform already provides them. MotionEvent may need an import here, since the class refers to OnTouchListener by its fully qualified name.

The same cleanup belongs in the other handlers. FloatingRecordButton and GiftListPanel use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. RechargeView and CouponPanel use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Because getAction() still returns the raw value rather than the masked one, multi-pointer events behave exactly as before. Existing touch tests should pass unchanged: press at the bound, a cancelled short press still stepping, and back-key handling only on key down.